The birthday edit dialog builds its date picker through an opaque picker type and builder whose methods carry single-letter names. Nobody can tell which call sets the range, the labels or the colours, or which call shows the picker. The other birthday and date pickers in the app are moving to the common pickerview time picker. This dialog should use that same picker with readable calls. The look and behaviour must stay exactly as they are: year, month and day wheels, the same texts and colours, a range from 1900-02-01 to today, and a dialog-style popup.

The dialog keeps a field of type w2.c_2 and builds it with an s2.b_2 builder. A lambda forwards the picked date and view to onDateSelected. The builder chain is a run of one-letter calls: x, g, q, h, v, w, n, c, u, p, f, t, e, r, s, i, o, k, b, d, and finally a. Later the click handler calls picker.u() to display the picker. The letter u means "title colour" on the builder and "show" on the picker. That kind of overlap makes the code risky to touch. The member information and integral list screens are switching to TimePickerBuilder and TimePickerView from the pickerview library, so I'll put this dialog on the same API rather than keep a second, unreadable picker type around.

I'll map each call one to one, keeping its position and argument. The boolean type array becomes setType. The two Chinese strings become the cancel and submit texts. The sizes 18 and 16 become content and title size, and the empty string becomes the title. The two booleans become isCyclic(false) and setOutSideCancelable(true). The colour values, -16777216, the violet and gray resources, -1 and 10066329, map to title, submit, cancel, title background, background, centre text and outer text colours. After that come setDate, setRangeDate(calendar1, calendar), the year/month/day labels, isCenterLabel(false), isDialog(true) and build. picker.u() becomes picker.show(). The lambda still fits because the builder's select listener takes the same (date, view) pair. The calendar setup and the lazy build-once behaviour stay as they are, so the range stays pinned to the day the picker was first built.

Any other code still referring to w2.c_2 or s2.b_2 probably needs the same switch. Once nothing uses the old picker classes, they can likely go. A check should confirm the following:
- only year, month and day wheels appear;
- dates before 1900-02-01 and after today cannot be picked;
- the picker opens on today's date;
- confirming passes the chosen date to onDateSelected;
- tapping outside dismisses the picker;
- the cancel and confirm texts and colours match what the screen shows now.